The project doesn't compile because view-ID references go through `R.ViewIds.*`. That class is not where Android's generated resources put view IDs. Every binding and ButterKnife reference should resolve against the standard view-ID class so the build succeeds and the views bind at runtime.

In `PageFragmentPccStoreRegionBinding.bind`, each child lookup first assigns `id` from `R.ViewIds`, using `hint_ready_store_only` and then `recyclerview_pcc_store_only`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the result is null. Android's resource compiler generates view IDs under `R.id`, so `R.ViewIds` probably doesn't exist as generated output, and these references can't resolve. It's unclear how that name got there. The same pattern shows up across many other binding classes, `@BindView` annotations and `Utils.findRequiredView` calls. So this is a project-wide rename, not a local fix. I could add an alias class that forwards to `R.id`, but that would fight the generated resources. Using `R.id` directly is the conventional fix.

The control flow stays the same: it still records the id before each lookup, so a missing view is still reported by name. I'll apply the same substitution in every file, including ones I'm not editing right now, and then search for any leftover `R.ViewIds` references. A build that compiles cleanly is the main test. A simple inflate-and-bind test on this layout would also confirm the views resolve.